The update prompt in showUpdate is hard to read. The builder variable is named "dialog" even though click lambdas have their own dialog parameters. Those parameters are named dialog1 and dialog2, and the listeners carry redundant casts. I want it cleaned up with the behaviour left exactly as it is.

Right now showUpdate stores the result of RandomUtils.createDialog in a local called dialog, which is really an AlertDialog.Builder. Because that name is taken, the two click lambdas name their first parameter dialog2 and dialog1. Each lambda is also wrapped in an explicit (DialogInterface.OnClickListener) cast. I'm renaming the local to builder, which says what it is and frees the name. Both lambdas can then use (dialog, which). I'm dropping the casts, since createDialog's parameter types should already give the lambdas their target type. I still need to confirm createDialog has no overload that makes the lambdas ambiguous without the casts.

Behaviour must not change. "更新" still opens appInfo.updateUrl and calls finish(activity) when isEnforce is set. "取消" still only finishes when isEnforce is set. The final call just becomes builder.show(). If DialogInterface was only imported for the casts, the import may become unused. A check is that the file compiles and both buttons act as before.